Each adapter delegate hard-codes its view type as a bare integer, and each composite adapter's getItemViewType repeats that same integer from memory. When the two drift apart or two delegates collide, rows silently go to the wrong delegate or none. The view-type IDs should live in one shared, named place.

Right now ActivitiesOverviewAdapterDelegate.getViewType returns a literal 1. HistoryAdapter.getItemViewType returns 0, 1 and 2 for SectionHeader, ActivitiesOverviewPresentationModel and ActivityPresentationModel. Nothing connects these values except convention. Other delegates do the same with 3, 5, 6, 15, 16, 17, 18 and 25, and some carry comments that plead "must equal" the adapter's number. Those comments are the only guard. I could add a per-adapter companion object, but several adapters share delegates, and a uniqueness problem spans delegates. So a single ListableViewType holder in the common adapter package, imported by every delegate and adapter, is the better fit.

Each name must keep its current integer so behavior stays identical. ACTIVITIES_OVERVIEW stays 1, ACTIVITY 2, SECTION_HEADER 0, and so on. Delegates and adapters not visible to me probably need the same sweep, including SectionHeaderAdapterDelegate. A test should assert that all constants are distinct, and that each adapter's getItemViewType matches the delegate it registers.